Several test classes carry their own copy of the same setup: save the user's session, start from the splash screen, and return the main screen. BureauTest also has its own tracking of the screens a test leaves open. These copies can drift apart and be inconsistent. Every test class should get the same start-as-user step and screen cleanup from the shared test base.

OrdersTest has a private startMain that puts isFirst, user_id and token into SPUtil, builds SplashActivity, then calls next(MainActivity.class) twice and returns the second result. BureauTest has the same steps under the name mainAs. DynamicsTest inlines them in openMyDynamics. BureauTest also registers its own ActivityLifecycleCallbacks in a @Before, so it can destroy leftover screens and keep EventBus events from reaching a later test's screens. Only BureauTest gets that cleanup today.

I'll move startMain into AppTest as a protected static method taking backend.User. It keeps the double next call as it is, since the splash seems to hand over to MainActivity twice. The lifecycle tracker goes into AppTest too. It is registered in the existing grantPermissions @Before and unregistered in teardown, and a protected destroyScreens pauses screens that are at least RESUMED, then stops and destroys each one. Pulling it up, rather than copying BureauTest's version into each class, gives one source of truth. In OrdersTest the private method and its SPUtil, SplashActivity and Robolectric imports can go. The call sites stay the same because the name matches. BureauTest's mainAs callers probably still need a look. The existing tests starting as a user should still pass unchanged.